The feed post binding for the moment item layout names its views after their layout ids, such as tvUserName, ivMediaPreview, ivUserImage, llLike, llChat, llCall and llProfile. Those ids don't describe what the views do in a feed card, so the profile feed adapter reads poorly and the names don't match how callers think about the card. We want the binding's public view fields renamed to role-based names, and every caller, starting with the profile feed adapter, updated to use them. Nothing the user sees or does should change.

In its bind path for moment items, the profile feed adapter reads the binding held by the view holder. It loads the profile picture through Glide into ivUserImage, sets the name on tvUserName, and sets location, age, moment text and likes on their text views. Depending on the media type compared ignoring case, it loads the moment media into ivMediaPreview, with an extra centerCrop request manager when the type is video. It then attaches click listeners to llLike, llChat, llCall and llProfile. Those seven identifiers come straight from the binding class, which names its fields after the layout ids. The class comment says so too.

The binding is being reworked so its fields carry the names callers use, while the constructor still takes the views in id order. The mapping is ivMediaPreview to ivMedia and ivUserImage to ivProfileImage. The four LinearLayouts become momentActionButton, optionsButton, likeButton and itemActionButton, in the constructor positions that llCall, llChat, llLike and llProfile held, and tvUserName becomes tvName. ivLike, tvAge, tvLikes, tvLocation and tvMomentText keep their names. Once the fields are renamed, the adapter no longer compiles until its references move over. So this edit is a direct follow-through rather than a design choice.

One alternative would be accessor methods or aliases on the binding that keep the old names alive. That would mean two names for every view and invite drift, so a clean rename is better. I also don't want to change layout ids here, because the constructor still follows id order and other layout-driven code probably relies on those ids.

The risk is getting a listener onto the wrong button. The adapter attaches MomentClickListener to the like control. IndexedClickListener with index 2 goes on the chat slot, BlockedUserActionListener with 3 on the call slot, and BlockedUserActionListener with 4 on the profile slot. The new names have to map one-to-one onto those same views, so likeButton gets the moment listener, optionsButton gets index 2, momentActionButton gets index 3 and itemActionButton gets index 4. The two image targets also need care: media goes into ivMedia, and the overridden-size profile picture goes into ivProfileImage. The Glide calls, the preloads, the override dimensions and the media-type branching stay as they are. Only the target fields change.

Other callers need the same treatment. The display activity's and offer dialog's bindings are being renamed in the same spirit, and any remaining users of these bindings probably still need a look. A test should bind a moment item and check three things. The name lands in tvName, with location, age and likes unchanged. Image and video media both load into ivMedia. Clicking each of the four buttons fires the listener that the old view of the same slot used to fire, including index 2 on the options button and 3 and 4 on the two action buttons.